Video watch-history records uploaded after playback always carry a course id of 0, even when the player has the lesson's course loaded. The server cannot tell which course the watched lesson belongs to. The upload should report the real course of the lesson.

Today the DAO can find a Lecture by id by walking every loaded course and its chapters. Once it finds the lecture, though, it does not say which course holds it. A Lecture carries chapterId but probably no course id. So PlayRecord.videoCRM passes a hard-coded 0 as the course argument to uploadVideoHistoryTj. I want a lookup that returns the loaded Course holding a given lecture id, with null when no loaded course has it. PlayRecord then sends course?.id ?: 0. I can also rebuild getLecture on top of it: find the course first, flatten its chapters' lectures, and pick the match. That keeps one traversal rule instead of two nested loops that could drift apart. When the course isn't loaded, both lookups return null and the upload falls back to 0, as before.

The DlnaControlActivity test should load course 820 through getData before starting the activity. Then it should assert the uploaded record has courseId 820 and chapterId 8210 alongside lectureId 8202.